The mod's main class carries a `biome()` method that builds the lemon grove biome in code: colours, temperature, downfall, and Sour Cow spawns. Nothing calls it. `LEMON_BIOME` holds only the key, and `onInitialize` never invokes the method. This dead builder misleads readers and drags in several imports. The class should keep only what the mod actually registers.

Right now `biome()` chains a `class_1959.class_1960` builder. It sets precipitation, temperature 0.8 and downfall 0.6. It sets sky, fog, water and foliage colours through `class_4763.class_4764`. It adds Sour Cow spawns with weight 8, groups 2 to 4, via `class_5483`, plus empty generation settings via `class_5485`. Its own comment says `LEMON_BIOME` holds only the key and that `onInitialize` does not call it. So it is unreachable, and anyone reading it could believe the biome is registered from code. The grove is probably defined elsewhere through the key. I'm deleting the method outright rather than wiring it into `onInitialize`, because registering a second, code-built definition would compete with whatever the key resolves to.

Once it goes, `class_4763`, `class_5483` and `class_5485` are no longer used, so those imports go too. `class_1311` may still be referenced elsewhere, so I leave it for now and check it later. `regItem` and the rest stay untouched. The tests should pin down what initialization actually does: the tab entries, the block and item registrations, and the Sour Cow's attributes and renderer. They should not expect any code-built biome.